The select view creates a button for each entry but keeps no record of them, so nothing can tell which position a clicked button holds or reach the buttons of the row on screen. I need the current row's buttons available in index order.

Today the method that builds an entry button creates it, wires a RoutedClickListener and a TouchFeedbackListener, applies options and returns it. The view keeps nothing about it afterwards. So a click can only report the button itself, and other code cannot walk the row. I could tag each button with its index, but that still gives no ordered view of the whole row. Instead I keep a public ArrayList of the row's buttons. Because entry 0 starts a new row, I clear the list when index is 0 and then append each button. That way it holds exactly the current row, and a button's position in the list is its index.

The list is filled under a lock in case it is read from elsewhere. This relies on entries being built in order starting from 0. If a row is ever built without an entry 0, the old buttons stay in the list, and I still need to check that. The click routing probably needs a look so it reports the position from this list. A test should build two rows of different sizes and check that the list holds only the second row's buttons, in order, with each button's position matching its index.